When the catchup player gets a new intent while it is already open, it rebuilds its views. Two things then go wrong. The timebar gets one more scrub listener each time, so a single scrub gesture fires the seek logic several times. And when the new intent is for a different broadcast, the old broadcast's saved position and progress carry over. Each timebar gesture should be handled exactly once, and a different broadcast should start fresh.

In the new-intent path, when `newCatchupStream` is non-null, the code assigns `catchupStream` and calls `initViews()` again. Inside `initViews()`, the `timeBarProgress` view gets `addListener(...)` with a fresh `TimeBar.OnScrubListener`. Click listeners set through `setOnClickListener` replace the old one, but `addListener` appends. So after a few new intents, the scrub start, move and stop callbacks each run once per registration, and that means repeated seeks and toasts. The second problem is that `currentPositionWhenOnPause` and `currentProgressInMs` survive the switch. If onResume uses them, it would resume the new broadcast at the old broadcast's position.

I'll keep a boolean field and register the scrub listener only the first time. The listener probably reads activity state such as `catchupStream` and `playerManager` when it is called rather than capturing it, so one registration stays correct after a rebuild. That needs a check of the listener body. Removing and re-adding the listener would need a stored reference, and a flag is simpler. For state, I compare `broadcastId` between the old and new stream and clear both position fields only when they differ. A new intent for the same broadcast keeps its resume point. A test should send several new intents, scrub once, and assert a single seek. It should also check that switching broadcasts resets the resume position while the same broadcast keeps it.